The generated-style data binding class for the VOD play screen no longer matches the reworked player activity. Its click handlers still point at old member names for the full-screen flag, the player, the floating window and the full-screen enter/exit methods. They also instantiate nested callback classes by their compiler-generated names and set the chat button icon from raw integer resource IDs. The screen should build against the current activity again, and back, download, pause/resume, speed, orientation and chat-toggle taps should behave exactly as before. Hard-coded resource numbers break silently whenever resources are regenerated.

The binding's click dispatcher does all its work through `clickVar`, the activity's click proxy, and through `clickVar.activity`. Back in full screen reads `isFullScreen`, collapses the landscape chat if it is expanded, then requests portrait. Download asks `CustomPermission` for the two storage permissions and passes a freshly constructed `VodPlayActivity$PlayerClickProxy$download$1`. Pause and resume switch on `retryCount` and call into `activity.player`. Speed builds a `SpeedPop` with two more `$speed$1`/`$speed$2` instances. Orientation calls `exitFullScreen`/`enterFullScreen` and forwards the value to `activity.floatingView`. The chat toggle picks between 2131624186 and 2131624185.

The activity is being rewritten in Kotlin, and its members now read `isFullscreen`, `vodPlayer`, `floatWindow`, `enterFullscreen` and `exitFullscreen`. The binding is still written against the old spellings, so it stops compiling. The callback classes are a worse problem. Their `$`-names are whatever the Kotlin compiler happens to emit for lambdas, and Java should never name them. Any change in the proxy's lambda layout renumbers or removes them. The raw icon integers are fragile in the same way, because they are only valid for one particular resource table.

I could regenerate the binding, or keep importing the synthetic classes and hope the names line up. Neither holds up. The durable fix is for the proxy to expose its callbacks as ordinary properties. The binding then reads `clickVar.download` for the permission grant, and `clickVar.speedSelected` (a `Function1<PlaySpeed, Unit>`) and `clickVar.speedText` (a `Function1<String, Unit>`) for `SpeedPop`. I type those locals with the kotlin.jvm.functions interfaces, so the Java side depends only on the function shape and not on a class name. The three synthetic imports go away. The icons become `R.mipmap.video_icon_chat_close` and `R.mipmap.video_icon_chat`, which keeps the same mapping: close when expanded, plain chat when collapsed. I still need to check that `R` resolves in this file's imports and that both mipmaps exist under those names.

Behavior has to stay the same, so the edge cases remain as they are. The null check on the player stays, now against `vodPlayer`, so a tap before the player exists is still a no-op. A `retryCount` value other than 0 or 1 still does nothing. The orientation logic still treats only 1 or 7 as portrait-to-landscape and sends everything else to exit plus orientation 7. It still calls `setRequestedOrientation` after the full-screen change and skips the floating view when `floatWindow` is null. The back path still toggles the landscape chat before leaving full screen. The chat icon is still read after the toggle, so it reflects the new state.

Other call sites need the same renames. `SeekBarListener` reads `activity.player` and calls a static-style `VodPlayActivity.formatTime(activity, sec)`, and both should move to `vodPlayer` and an instance `formatTime(sec)`. The Kotlin activity has to expose these members in a form Java can reach. They are accessed as fields here, which probably means `@JvmField` or non-private fields on the proxy and the activity; that needs a look. The request classes in the view-model package are also being loosened to accept a `PlayTcViewModel`, but that change is independent of this file.

A test should drive each click id through the binding's listener and assert the observable result. Download should request exactly the two storage permissions with the proxy's download callback. Speed should open a `SpeedPop` that receives the proxy's two function properties. Pause and resume should hit `vodPlayer` for `retryCount` 0 and 1, and nothing else should happen when the player is null. Rotation should enter or exit full screen and push the chosen orientation to the floating window when one exists. The chat toggle should show the close icon when expanded and the chat icon otherwise.